The idiom-picking code in the idiom view model is hard to read because its local names describe the wrong things. An idiom is called a "cell address", the list of candidates is "address", a single candidate is "equipments", and a random idiom used to make answer distractors is "randomString". Anyone maintaining the stage setup has to keep translating these names in their head. The names should describe what the values actually are: idioms, candidates and the picked idiom. How the game picks idioms and builds answer options must stay exactly the same.

Two places in the view model use names that have nothing to do with the values they hold. When the distractor loop builds options, it draws a random entry from IdiomLoader.idiomList, takes one character from its word, and adds it if it is not already an option and is not the answer. That entry is an Idiom, not a string, yet it is called randomString. In pickRandomIdiom, a local function filters idiomList by crossIndex. If every candidate's word is already in usedWords, it clears usedWords, then keeps drawing until it finds an unused word, and stores a copy made with Idiom(...). That copy goes into an outer var before being returned. The outer var is cellAddress, the local function is randomCellAddress, the filtered list is address and a single draw is equipments. None of these names fit a crossword of idioms.

I am only renaming. The idiom from the list becomes randomIdiom, the outer result becomes picked, the local function becomes pickByCrossIndex, the filtered list becomes candidates and a single draw becomes candidate. I considered restructuring pickRandomIdiom too, since the existing comment says the countdown from index 1 means only crossIndex 1 is ever used. Changing that would change behaviour, though, and this task is about readability only. Any logic question belongs in separate work.

The one trap is that the local function writes to the outer var through its closure and also returns it. The top level then assigns that return value back to the same var. Every reference has to move to the new name together: the do/while condition, the null check, the recursive call and the final usedWords.add. Otherwise the inner function could end up with a separate local or fail to compile. I also have to keep candidate and candidates clearly separate so I do not mix up the list and the element. The comments stay as they are because they still match.

Since behaviour must not change, useful tests would pin down what exists now. A picked idiom has crossIndex 1 and is a different instance from its entry in idiomList. Its word is recorded in usedWords. The four distractors are distinct single characters, none of them equal to the answer. These should pass the same way before and after the rename.